The permission status bullets and the other onboarding screens refer to shared helpers by opaque names. The Unit singleton returned by every composable lambda is `g25.a`, and the empty Modifier used as a sizing base is `er2.l`. Anyone reading or changing the onboarding UI has to look these up each time, and the same values appear all through the code. I want these widely shared helpers to have readable names across the codebase, so the onboarding code reads plainly. Behaviour must not change at all.

In this class, `invoke` and the static `bullet` helper return `g25.a` from every lambda. That covers the early `c.Q()` exit, the settings-intent click handler whose catch ignores a `RuntimeException`, and the column and ListItem content. The `bullet` helper also builds its modifiers from `er2.l`, either through `SizeKt.c(..., 1.0F)` for full width or `SizeKt.h(..., 22.0F)` for the icon. These are probably the Kotlin Unit instance and the Modifier companion object. The names tell a reader nothing, and the same pair recurs in the onboarding dialog and the screens, with `er2.l` also in the onboarding widgets.

The fix I want is a rename of the types themselves, to `KotlinUnit` and `ModifierCompanionObject`. Adding local aliases or comments in each file would leave the opaque names in place and spread the confusion. Because this is a rename, every reference across the project has to move together, or the build breaks. I'm also taking the chance to rename other shared helpers whose call sites I touch: `gf7` becomes `KotlinCollections`, `ie4` becomes `KotlinStrings`, `i30` becomes `BoxKt`, `j27` becomes `StateSaver`, and `fa0`, `g42` and `f20` get descriptive names. Anything else that references the old names still needs a search before I'm done.

Nothing in the logic moves. The field names `.a` and `.l` stay, as do the sizes 1.0F and 22.0F, the `(changed & 3) != 2` check and the `IllegalStateException` for unknown kinds. A test doesn't need new assertions. A full compile plus the existing onboarding and permission-screen tests should show identical rendering and click behaviour. One specific check is that the settings intent still opens and that a `RuntimeException` is still swallowed.